The typed cast helpers on the game object classes are named stCnv_2 and stCnv_3. The names say nothing about the target type, so call sites like the zombie rock thrower are hard to read. Give them descriptive names that state the type each one returns.

In ObjZbRock1, two call sites go through the numbered helpers. One is ObjHumanBase.stCnv_2, which casts the target object before checking cdtGet() against 8. The other is ObjRock1.stCnv_2, which casts the freshly added object 14 before init1. Each helper is a plain unchecked cast, and the name does not say what it casts to. ObjHuman1 makes this worse: it redefines stCnv_2 to return an ObjHumanBase by calling stCnv_3. So the suffix number carries no stable meaning.

I'll rename each helper to castTo plus the class name: castToHumanBase, castToRock1, castToHuman1, castToEscape1 and castToFather1. ObjHuman1 keeps a static castToHumanBase that hides the base version, as it does now. The generic stCnv stays as it is, because it returns Fs1Obj and is probably called through a shared convention. Every caller has to move over, including ObjZbbase1, Om.humanAdd and its comment, and the escape spawn. Behaviour does not change: null still passes through, and a wrong class still throws ClassCastException. A compile of the whole project is the main check that nothing still calls the old names.